The shared utilities expose two error-alert helpers: a plain one and a "Default"-suffixed twin, and callers use both. The image-capture screen's permission-denied alert should go through the single plain helper, so there is one way to show it. Users should see the same message as before.

In the permission result callback, the fragment filters the grant map for entries whose value is false. If any are denied, it calls showErrorAlertDefault on the activity with R.string.permission_required. Otherwise it goes on to load images. The only need here is the name: the common utils are being tidied so the "Default" suffix goes away. The same move touches loadUriWithErrorCallbackDefault and turns getBaseUrl into a baseUrl property elsewhere. I'll switch the import and the call to showErrorAlert and leave the denial check, the null-safe activity?.let, and the message resource as they are.

The risk is behavioural rather than syntactic. I'm assuming showErrorAlert accepts a string resource id and, with its defaults, shows the same alert the old default variant did. That still needs a look in the utils before I rely on it. The map location picker, forum post submission, image search and web view screens need the same switch. A test should pin down two things: denying any permission shows the alert with permission_required, and granting all skips it.